The attendance callbacks still point at the old calendar fragment and the old callback method names. The attendance screen now lives in a single fragment with a renamed result-callback contract. The callbacks need to compile against that and keep refreshing the screen after a user adds an attendance entry.

Right now the add-attendance callback holds an AttendanceCalendarFragment and implements onLoadStart and onLoadSuccess. After a successful add, it swaps the updated event list into eventsByDay for the clicked day. It then calls renderDetailsTable with calendarEvents and updateCountView with the event count, and finally requestCurrentAttendance. Since the owner becomes AttendanceFragment and ResultCallback now declares onStart and onResult, this class and its siblings have to follow. The siblings are the list, button-state, events and attachment callbacks.

I am not keeping renderDetailsTable. I will mirror what CalendarEventsCallback now does: hand the events to cacheEvents. I pass newlyPopulatedEvents rather than calendarEvents, since that is what just went into eventsByDay. Then loadAttendanceById gets event.getCount() instead of updateCountView, and requestCurrentAttendance stays. The null-data early return and the error toast also stay. I should still check that the owner's eventsByDay and these methods are visible from this package. A test should check that after a successful add, the clicked day's entry is replaced, the cached events match it, and the current attendance is requested again.